Ball no longer compiles against the new shared board contract that the generic board and line finder rely on. Ball should work as a board piece, its end-of-path reset should be callable from outside the class, and its moving/appearing checks should read as boolean predicates.

Ball already declares the Piece interface in its header, and Piece requires getId, getRow and isInteractive. Ball's getId is a plain function, so Kotlin rejects it because it clashes with the interface member without override. I mark it override. getRow also needs a look to confirm it carries override, and Ball must provide isInteractive(lineColor), since Board.canSelect and LineFinder.matches call it. I'm not adding a separate adapter class, because Board<T : Piece> and LineFinder<T : Piece> are meant to hold balls directly.

reset is private today. The comment says PathStepAnimation calls it when a path ends, and code outside Ball that moves pieces probably needs it too, so I make it public. I also rename getMoving and getAppearing to isMoving and isAppearing to match the predicate style of isInteractive. Every caller of the old names has to be updated. A test should check that a Ball placed on a Board shows up in ids, that canSelect follows its interactive state, and that isMoving returns to false after reset.